The order detail page still calls the dialog and progress helpers, the result-code enum, the lottery group lists and the main activity's page navigator by older names. Related pages, such as the chase detail and syndicate screens, are being moved to one common set of names, and some already use the shared utility class. This page has to follow, or it stops compiling once the old names go away. Its behaviour must not change: the same dialogs, messages, navigation and lottery checks as today, under the unified names.

Today OrderDetailPage uses several names that the rest of the app is moving off. Dialogs and the progress spinner go through DialogUtil: dismissProgress, showMessage, showAlert, showInputDialog, showConfirmDialog and showPasswordDialog. The supported-lottery table is read from DialogUtil.lotteryNames. Response codes are compared against ErrorCode constants: SUCCESS, PAY_PASSWORD_VALIDATE, USER_BALANCE_LACK, NO_LOGIN and NO_SIGN_KEY. Football and jjczz codes are matched through LotteryGroup. Page navigation goes through LabelTable.mainActivity.pageNavigator. Each of these has a counterpart in the shared set that other pages are switching to.

The need comes from the move across pages. ChaseDetailPage is dropping UiHelper for LotteryUtils and ErrorCode for ResultCode. SyndicateItemView already calls LotteryUtils and is moving from LotteryGroup to LotteryCategory and from navigator to pageManager. SyndicateDetailFragment is switching pageNavigator to pageManager too. Once the old names are gone this page will not compile, and leaving it on them keeps three helper names and two navigator field names alive for the same jobs. So I point every reference at the shared names: LotteryUtils for the dialogs, the progress spinner and lotteryNames, ResultCode for the codes, LotteryCategory for the football and jjczz lists, and pageManager for startPage and popPages.

I could put a thin DialogUtil alias over LotteryUtils, or keep ErrorCode as a duplicate of ResultCode, so that this file would not have to change. I am not doing that. The point is one name for each idea, and an alias would keep the split going while hiding it. A direct rename is mechanical, and the compiler will point out anything I miss.

Each call has to keep its meaning. I still need to check that LotteryUtils.lotteryNames holds the same two-dimensional layout, with the lottery code in column 0, because isSupportedLottery depends on it. I also need to check that the dialog methods take the same arguments: showConfirmDialog takes a title, a message, two button labels and two listeners, and the left listener can be null, as on the cancel-order button. ResultCode has to carry the same numeric codes, or the pay-password and insufficient-balance branches would pick the wrong path. LotteryCategory.football and jjczz have to hold the same code sets, or the result rows and sports rows would be drawn for the wrong lotteries. pageManager.popPages(false, 1, null) in shouldLoad has to keep the same meaning. The Javadoc and inline comments that name DialogUtil.lotteryNames should name LotteryUtils.lotteryNames, so they match the code.

Outside this file, any remaining users of DialogUtil, UiHelper, ErrorCode, LotteryGroup, pageNavigator or navigator need the same treatment before the old definitions can go. Because other files change as well, a project-wide search for each old name is the way to be sure nothing is left. The inner listener and callback classes this page uses, such as PayOrderCallback4, DismissDialogListener9, RechargeDialogListener, CancelOrderDialogListener3 and BuyOrderCallback, probably also call the old helpers and should be checked.

The build is the main check. Beyond that, a test should pin down the behaviour. isSupportedLottery should return true for a code in the first column of lotteryNames and false otherwise. Each result code should reach its branch: the success alert, the pay-password input dialog, the recharge confirm dialog, and, on cancel, NO_LOGIN or NO_SIGN_KEY resetting the left menu and starting HomePage. onError should still dismiss the progress and complete the refresh.